When trimming a clip fails partway, `SoundFile.remux` leaves a half-written temporary "clip" file behind in the app's cache directory. The temp file is also leaked if opening the extractor throws. A failed remux should clean up after itself so the cache does not fill with unusable partial files.

Right now `remux` creates a temp file in the cache dir, then calls `openAt(startUs)` outside the try block. If `openAt` throws, the temp file is never touched again. If anything inside the try throws (creating the `MediaMuxer`, adding tracks, writing samples, `muxer.stop()`), the finally block releases the muxer and extractor but leaves the partial temp file on disk. Only the success path goes on to read the temp file afterwards. Whatever happens to the file after that read is not part of this fix.

I'm moving `openAt` inside the try, with `extractor` starting as null, so one finally block covers every failure. The extractor is released only if it is non-null. A `muxed` flag is set right after `muxer.stop()` returns, and if it is still false the finally block deletes the temp file. That keeps the success path unchanged. Checking the flag is simpler than catching and rethrowing, because the original exception still propagates. A test should force `openAt` or the muxer to throw and check that the cache holds no leftover clip file. It should also check that a successful remux still writes its bytes to the stream.